Two things in the main screen are broken. Tapping the bottom navigation tabs does nothing useful, because the screen has no handler that opens the payment, chat, company, settings or account pages. Also, the in-app review request after 30 days (or in debug mode) runs only on devices without Google Play services, which is backwards: the Play review flow needs Play services. Each tab should open its page, and the review prompt should appear only where Play services exist.

The activity is registered for bottom navigation but has no onNavigationItemSelected, so tab taps never reach the page routing. I'll add that handler and send each item id to navigateTo: nav_agent_payment goes to "agentpay", nav_chat to "chat", nav_company to "company", nav_settings to "settings", and anything else to "myaccount". I'm routing through navigateTo rather than swapping fragments directly because navigateTo also runs the account gate checks for "myaccount", and skipping it would bypass those gates. Making "myaccount" the fallback means an unexpected id still lands on a gated page. The handler returns true so the tapped tab shows as selected. In the same block, the menu adapter's field is now called viewType instead of selectionMode, so the assignment of 1 has to use the new name.

For the review, the 30-day block checks AppUtils.isHuaweiDevice, which means "Play services missing". That is the opposite of what the Play review API needs, so I'll test AppUtils.isPlayServicesAvailable directly, the same check the version link and the Webim parameters use. A test should tap each tab and confirm it reaches the matching page, with the "myaccount" gates still applied. It should also confirm the review flow starts only when Play services are available and the day threshold or debug mode allows it.